The JSON parser breaks on several ordinary inputs. Serializing an object with a primitive array field such as int[] throws a cast error, and converting an array with toString produces a single nested element instead of its items. Enums are not written by name, and maps inside collections are not serialized as objects. When parsing, primitive array fields fail to populate, map values of simple types are not coerced properly, and numeric strings parse differently depending on the machine's default locale. Date fields that already hold a string also get reformatted. All of these cases should round-trip correctly.

Array handling is the most visible failure. When serializing an array field, the code casts the value to Object[] and passes it to Arrays.asList. For int[], double[] and other primitive arrays that cast throws. Parsing has the mirror problem: it builds the array with Array.newInstance(arrayClass, list.size()) and then calls list.toArray((Object[]) arrayObj), which fails the same way for a primitive component type. The toString path for arrays is wrong even for object arrays. It wraps the whole array in Collections.singletonList, so the output is a one-element array whose only element is the array. I'll add one private helper that walks any array through java.lang.reflect.Array, using getLength and get, and returns a List<Object>. Both serialization sites will use it. On the parse side I'll fill the new array with Array.set in a loop, which autounboxes into primitive slots. The array length still comes from the filtered list, so dropped nulls still shorten the result.

Numbers are parsed with NumberFormat.getInstance(), which depends on the default locale. Under a locale that uses a comma as the decimal separator, "1.5" parses as 15 or stops early. JSON numbers always use a dot, so both parse sites should use Locale.US. The first coercion branch also only takes the numeric path when Number.class.isAssignableFrom(valueClass), so primitive targets like int or long fall through. The second site already lists primitives one by one. For the first site I'd rather test valueClass.isPrimitive() and exclude boolean and char. That covers the same set with less repetition and puts void aside as a primitive nobody would pass here.

For enums, toJson currently treats an enum as a bean and reflects over its fields, which is meaningless. I'll return name() for Enum instances right after the simple-type check. On the way in, the special-type branch only accepts simple target classes, so I'll let enum targets through as well when the incoming value is simple. Before relying on that, I still need to check that the rest of that branch really converts a string to the enum constant, probably via Enum.valueOf. Otherwise the enum case would just fall through to whatever follows.

The collection serializer recurses into nested Collections but sends a Map down the generic path. I'll dispatch Map items to the existing mapToJson. When parsing maps with a declared value class, every value currently goes through parseObject(json.optString(name), classV). For Integer or Date targets that is the wrong tool. When classV is a simple type and the value isn't null, I'll route it through coerceValue instead, keeping parseObject for complex types. Null values still go to parseObject, as before.

The Date formatting step calls DateFormat.getDateTimeInstance().format(value) whenever the field type is Date. If the value is already a String, format throws. I'll only format when the value isn't a String and pass strings through unchanged.

Tests should cover these points. Round-trip beans with int[], double[] and String[] fields, and check that arrays with nulls come back shorter. Check that toString of an array gives a flat list of its elements. Parse "1.5" into double and int fields with the default locale set to Germany. Serialize and parse an enum field by name. Serialize a list containing a map. Parse a Map<String,Integer> and a Map<String,Date>. Cover a Date field holding a string value.